The app's module list in Turbopump installs only the core and interface-kit areas. The Thuzi attendee area and the OneTrust consent area are never wired into the container that the app builds at start. They now compile and should be installed too, so their services, recipes and commands resolve.

Turbopump.modules() returns the root assemblies that the app installs beside its own AppModule. The doc comment says an area's root assembly is listed here once it compiles. Today the list holds only CoreModule and InterfaceKitAssembly. Anything bound by the Thuzi area (AttendeeService, for instance) or the OneTrust area (its configuration recipe and command handler) cannot resolve from a container built from AppModule plus this list. I add ThuziAssembly from com.allevan.ids and OneTrustAssembly from com.allevan.onetrust to the list, with the matching imports. Wiring them into AppModule instead would break the rule in that comment. Order probably matters little, but I keep core and interface kit first, since the new areas likely depend on them.

Tests should start the app the way KibaApplication does, from AppModule plus Turbopump.modules(). They should check that the list contains a ThuziAssembly and that AttendeeService resolves to one shared instance. They should also check that the OneTrust recipe key is in the current content and that its command handler resolves.